The popup and list classes look up their layouts through a separate `LayoutIds` holder rather than the module's generated `R` class. These lookups should come straight from `com.norrevex.android.model.R`, so every layout reference uses the standard resource source and stays in step with the resources.

`ExitPopupWindow` inflates its content view with `LayoutIds.popup_window_exit` and then wraps it in a `PopupWindow` sized -1 by -1, which is MATCH_PARENT both ways. The `screen_width` and `screen_height` arguments are ignored. The `LayoutIds` indirection is probably a hand-kept table of ids. Any such table can drift from the real resource ids, and it keeps these classes from using the ids the build generates. I'm switching the inflate call to `R.layout.popup_window_exit` and importing `com.norrevex.android.model.R`. Everything else about the popup stays as it is, including its sizing.

This isn't a one-file job. Every class that reads from `LayoutIds` for a layout needs the same swap, and all but `WechatShareHelper`, which imports `com.norrevex.android.R`, need the same import. That covers the other popups, the `BasePopupWindow` subclasses in `getLayoutId`, and the RecyclerView adapters. Before removing any holder class, I still need to check whether anything else reads it. A test should confirm that the exit popup inflates `popup_window_exit` and still fills its parent.